The static grids in GameConfig that hold the saved puzzle have names that say nothing true about their contents. The grid called "rowData" holds givens and confirmed digits. "colData" is the win grid. "boxData" marks locked cells, "rowSums" holds pending entries, and "cellLayers" holds notes. The 10×8 statistics table is called "pairs". Anyone reading the save/load code or Board has to decode these names first. The names should say what each array holds and match the Board fields that alias them. Save data, save format and game behaviour must stay exactly as they are.

Today resetPuzzleData allocates a 10×8 int table in GameConfig.pairs. It also allocates four 9×9 byte grids, rowData, colData, rowSums and boxData, plus a 9×9×noteSlots cellLayers array. The load path reads the pairs table as big-endian ints, four bytes each. Later it reads the "board" record as four 81-byte row-major blocks at offsets 0, 81, 162 and 243, with notes from 324. The save path writes the same arrays in the same order. Board then binds its instance fields to these statics. values comes from rowData, savedValues from colData, hintValues from boxData, errorValues from rowSums and notes from cellLayers.

The names themselves are the problem. None of the grids holds row, column, box or sum data. The comment in the loader has to explain each one, and GameScreen's comment already says "pairs (stats)" to make up for the name. Keeping the names means every reader has to translate them each time, and the save code is where a swapped block matters most.

I could move the grids into Board and drop the statics. That would change how Board gets its arrays, since it captures them when it is built. It would also touch the load/save timing, and that risk isn't worth it for clarity. A plain rename keeps the allocation and aliasing exactly as they are. I'll prefix the grid names with "board" and end them in Board's field names: boardValues, boardSavedValues, boardHintValues, boardErrorValues and boardNotes. The link to Board is then obvious. The int table becomes stats, which is what GameScreen already calls it.

The on-disk format is the one thing I must not disturb. The block order when saving is values, saved values, hint values, then error values. Loading reads hint values at 162 and error values at 243. That order is easy to mix up once the names change, because resetPuzzleData allocated rowSums before boxData. I'll rename each read and each write so they pair correctly. I'll also reword the loader comment so the offsets name the new fields. Sizes stay 10×8 and 9×9, with noteSlots per cell, and the debug prints to System.err stay as they are.

Other places need the same rename. Board's field initializers and GameScreen's stats display and its comment need it. So do the tests that poke these statics: SaveAndClockTest, PauseTest, VariantsTest, MenusTest and WinTest. Any other file that uses the old names probably needs updating too. I'll search the whole project so the build doesn't break on a missed reference.

The most useful test is the save round trip. It should write a distinct value into a distinct cell of each grid and into a stats entry, save, reset, and load again. Then it checks every value comes back in its own array. If I had swapped the hint and error blocks, this test would catch it. The existing behavioural tests on win stats, pause/quit saved values, variant stats rows and the reset-progress menu should pass unchanged against the new names. That confirms the rename changed no behaviour.